The members injector for ProfileToolbarLayout is declared against types with unclear names, b.a_2 and javax.a.a_2, for its own interface, its provider fields, its constructor and its static create method. These should be the standard Dagger and JSR-330 interfaces, dagger.MembersInjector and javax.inject.Provider. Right now the class probably does not line up with the rest of the dependency wiring, and it is hard to read. Injection should work exactly as before: the four fields (potential match, match, user and analytics tracker) are still filled from their providers.

This class keeps four providers, for PotentialMatchModel, MatchModel, UserModel and AnalyticsTracker. Its constructor asserts each one is non-null and stores it. The static create builds an instance. The class doc says each injectMembers call sets ProfileToolbarLayout's four fields from get() on the matching provider. The trouble is the type names. The class implements b.a_2 and holds javax.a.a_2 values. Those names are unclear, and they are probably not what the component and its callers pass in or expect back. Nearby code is moving to readable APIs in the same way, for example Glide.with(...).load(...).into(...) and ViewCompat.setElevation, so this file should follow.

The fix only changes types. The class will implement dagger.MembersInjector<ProfileToolbarLayout>, and the fields, the constructor parameters and create's parameters become javax.inject.Provider<...>. create returns dagger.MembersInjector. I'm keeping the fully qualified names instead of adding imports, because the file already writes them that way and the header imports stay untouched. Field order, the assertions and the body of create all stay the same.

I still need to check a few things. The inject method has to be named and typed so that it overrides MembersInjector's injectMembers. It should also call get() on Provider, not some other accessor name. Whatever calls create probably has to hand it javax.inject.Provider instances, so those call sites need a look. A test should build the injector through create with four stub providers, call injectMembers on a ProfileToolbarLayout, and check that each field holds the value from its own provider. It should not depend on the constructor assertions, since they only run when Java assertions are enabled.